Each time a system message or family-call push arrives, the receiver opens a message database helper to store it, and that helper is never closed. Over many pushes this leaks database connections and can cause warnings or failures. Each insert should release its database once it finishes.

Two insert methods in CustomReceiver follow the same pattern. One writes system messages and the other is insertDBDataFamilyCall. Each builds a new MessageDBHelper from the context, gets a database from it, fills a ContentValues, and inserts into a table per user, named "systemmessage" or "familymessage" plus DoctorUserManager.getUserID(context). Neither method closes the helper. Every push that arrives leaves another open database connection behind, and SQLite/Android will probably complain about it in the end.

The simplest fix that matches the current structure is to call dbHelper.close() right after db.insert in both methods. Closing the helper also closes the database it handed out. Keeping one shared helper would be a larger rework of the receiver's lifecycle, so I am not doing that. A try/finally block would also cover an exception thrown from insert, and I may still want that. A test should check that repeated broadcasts still store their rows and leave no connection open.